The procedure classes that apply potion effects are cluttered with pointless casts. Literal duration and amplifier values are wrapped in (int), and a health value is wrapped in (float). This noise makes the procedures harder to read and review. The casts should go without changing any effect, duration, amplifier or health value.

In ProcedureWhiteliqeaMobplayerCollidesWithPlant, when the entity is an EntityLivingBase, the procedure applies two PotionEffects, MobEffects.field_76429_m and field_188425_z. Each is written as new PotionEffect(..., (int) 50, (int) 1). Those literals are already ints, so the casts do nothing. The same pattern appears across the sibling procedures, and in one place the code writes (float) 20 for func_70606_j, where an int literal already widens to float. I'll drop the casts wherever the operand is an integer literal of the target type or a widening one. I'll leave the numbers, the instanceof checks and the Math.random gates exactly as they are.

The compiled behaviour should be identical. Only casts on integer literals get removed; if any cast wraps a double or a computed expression somewhere else, I keep it so nothing narrows silently. There is nothing new to test, so a clean build and unchanged effect durations and amplifiers in game are enough.